The DTO classes in statistics.net.dto and api.dto, GeneralStatsApiDto among them, rely on helpers with unclear names: an annotation ki.h_2, a missing-field call i0_2.D1 and an equality call td.a_2.i. A reader cannot tell what these do, which makes the classes hard to review and maintain. The classes should use the real kotlinx.serialization and Kotlin runtime APIs by name, with their behaviour left unchanged.

GeneralStatsApiDto carries the annotation @ki.h_2. Its constructor checks seen1 against mask 7. When a bit is missing it calls i0_2.D1 with seen1, the mask and the serializer descriptor, then runs throw null. Its equals compares stat with Double.compare and compares unit and type through td.a_2.i. From the call shapes, these helpers are probably the serialization marker annotation, the missing-field exception thrower and null-safe equality. So I replace them with @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and import each one. I could wrap the cryptic names in local aliases or write my own Objects.equals checks, but using the library entry points directly reads clearly and keeps the semantics exact.

The mask checks and the throw null fallback stay as they are, and so does the Double.compare comparison for stat, which keeps NaN and ±0.0 consistent with hashCode. The sibling DTOs get the same treatment: StatResponsePart, MessageApiResponse, PaymentApiDto, PaymentRequestApiDto and PaymentMethodApiDto. MessageApiResponse's toString also moves to a plain StringBuilder chain. Tests should pin two things. A seen1 such as 5 must be rejected with the missing-field exception. equals must treat null unit or type values consistently, and must keep the NaN and -0.0 behaviour of stat.